The "Mine" login section row holder does not build against the shared common library any more. It imports ContextUtils from a bare util package, overrides a view-setup hook whose name no longer matches the base holder, and calls RequestOptions methods with unclear names. The row must again compile, find its views, show the default icon while loading and on failure, and share the activity-scoped badge view model.

MineLoginSectionItemHolder currently pulls ContextUtils from util and resolves the host with getFragmentActivity. It overrides initView and builds the Glide request with requestOptions.w0(...).x(...), using the same default drawable for both calls. Nothing else in the holder reads clearly as to what w0 and x do. The holder sits on TalentSupportHolder, whose setup hook is probably initViews. If so, the @Override on initView either fails to compile or, without it, the views would never be looked up. The fix is to follow the library's real names: import ContextUtils from com.calneno.common.util, rename the hook to initViews, use Glide's placeholder and error so the default icon covers both loading and failure, and resolve the activity with getActivity.

getActivity is assigned straight to FragmentActivity here. In ActionHolder it is assigned to ComponentActivity, so it is probably generic in its return type. That needs a look. The existing null check stays in place, so a context that does not resolve to an activity still leaves viewModel unset. The wallet item holder needs the same renames, and the CS phone holder, ActionHolder and LoginActivity need their own renames to the library's names. A test should check that initViews finds ivRight, tvTitle and redDot, that a failed load shows the default drawable, and that every row in one activity gets the same MineLoginViewModel instance.